In the vibration and beep settings dialog, every time the sound volume slider is released, or the sound checkbox is ticked, a fresh tone generator is created to play a preview beep and is never released. After a number of previews the device's audio resources run out, so previews go silent or creating the generator fails. Nothing is cleaned up when the dialog closes either. Previews should keep working however often the user adjusts the settings, and nothing should linger after closing. The dialog should also record the current settings each time it opens.

Right now both preview paths, the beep seek bar's onStopTrackingTouch and the branch where soundCheckBox becomes checked, build a local ToneGenerator on STREAM_SYSTEM at mDefine.paramBeeperVolume and call startTone with TONE_DTMF_0. The local is dropped right away and release() is never called. ToneGenerator holds native audio resources that are only freed when release() runs or when a finalizer eventually runs, so repeated previews pile up generators. That explains failing or silent beeps after a while.

I keep one generator as a field on the dialog, mToneGenerator, starting as null. Before each preview I release any existing instance and create a new one, because the volume is fixed at construction time and the user may have just changed it. Reusing a single instance and only calling startTone again would keep the old volume, so creating a new one per preview is still right. What matters is that at most one is alive. In onDialogClosed I release it and set it back to null, whatever positiveResult is, so closing by OK or by cancel both clean up. Setting it to null also keeps a second open of the same preference from releasing a generator that is already freed. Releasing a generator that is still sounding simply cuts the previous beep short, which is fine for a quick preview.

In onBindDialogView I also capture oldVibFlag, oldBeepFlag, oldVibTime and oldBeepTime from mDefine each time the dialog binds. Those fields are declared elsewhere in the class, and I still need to check how the close or cancel path uses them. A test should preview many times in a row and confirm the beep still sounds. It should also confirm that after closing the dialog the field is null and no generator is left alive.